Our callback classes, ColumnSelectionResultHandler among them, implement a project-local one-argument function interface. Kotlin code that expects a standard single-argument function type cannot take them directly. They should be usable wherever Kotlin's one-argument function type is expected, and their behaviour should stay as it is.

ColumnSelectionResultHandler implements functional.UnaryFunction with an untyped invoke(Object) that returns Object. It switches on kind. Kind 0 casts the result to a single SupInfo. Every other kind casts to a List, and anything past 6 goes to departments. Kotlin callers that take a function of one argument can't accept this type, so they probably need wrappers or adapters. Kotlin's Function1 has the same shape: one invoke(Object) returning Object, used raw. So I can swap the import and the implements clause and keep the override exactly as it is. Writing a bridge adapter is the other option, but it adds a layer for no gain.

The same swap has to happen in the sibling callbacks, such as PrintTemplateMapper, CookPrintMapper and the selector callbacks. Call sites that still type their parameters as UnaryFunction still need a look. A test should check that each kind still routes to the same handler, and that a mismatched argument type still throws ClassCastException.